The colour picker's key handling compares raw numbers such as 50, 56, 52, 54, 53, 35 and 42 against the pressed key code, and compares the result of getGameAction against bare integers. Nobody can tell at a glance which keypad key or arrow a branch handles. That makes the wrap-around navigation and the close-without-background behaviour hard to review or extend. The handler, and the tests that press keys on the picker, should read in terms of the named MIDP keys and game actions. Behaviour must stay exactly the same.

ColorPicker.keyPressed records the previous index and then branches on the key. Code 50 or game action 1 moves up, wrapping 0 to 15. Code 56 or action 6 moves down, wrapping 15 to 0. Codes 52 and 54, or actions 2 and 5, step left and right. Code 53 or action 8 activates. Codes 35 and 42 set the index to 16 and activate. These values are the Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, KEY_POUND and KEY_STAR, and UP, DOWN, LEFT, RIGHT and FIRE. Nothing in the code says so, though.

I'll swap each literal for its Canvas constant. I won't add local aliases or a lookup table. These are compile-time constants, so the class compiles to the same comparisons. The wrap arithmetic and the early returns after activate stay as they are. The two sets of values have to be matched carefully: game action 5 is RIGHT while key 53 is KEY_NUM5, and FIRE is 8. Mixing those up would silently change behaviour.

The tests in AppTest press keys with the same literals. I'll change them to the constants and add the Canvas import, so a reader can follow paths like "right, up, fire, pound". The negative arrow codes (-1 to -5) are device-specific rather than MIDP constants, so they stay as numbers. The existing assertions are unchanged and should keep passing. That pins down that the up and down wrap, the left and right stepping, FIRE activation, and pound or star closing without a background all behave exactly as before.